In the sign-in screen and its LoginViewModel, the ButtonStateModel bound to the fragment's action bar is named as if it held validation state, and its back handler is called a "validation event". It has nothing to do with validating input: it is the action bar, whose back action dismisses the repository's current error. Rename it so the code says what it is, with no change in behaviour.

Today LoginViewModel holds a ButtonStateModel in a field called validationState, exposed through getValidationState(). SignInFragment2 binds it as the item model of binding.validationLayout, hides its icon and badge by setting both visibilities to View.GONE, and wires setOnBack to onValidationEvent, which calls the auth repository's dismissError(). The comments call this the "validation layout" and say "any validation event" dismisses the error. Yet what fires it is only the model's back callback, so every name points at a concept the code does not implement, and the next reader will look for validation logic that is not there.

I will rename the field to toolbarModel and the getter to getToolbarModel(), update the Chinese doc comment to mean action-bar model, and rename the handler to onToolbarBack with matching comments. Nothing else changes. The two GONE settings, dismissError(), and the lambda's shape all stay the same. I am not renaming the layout binding validationLayout, since that id probably comes from the XML and changing it would reach into resources. Other callers of getValidationState() still need a search before I drop it. A test should check that triggering the model's back callback still calls dismissError() and that both visibilities start as GONE.